In the AI chat screen, message bubbles do not show the intended text colours: the themed font colour on each message seems to be lost, so text reads wrong against its bubble background. Every message, including the user's own messages, should show its themed font colour while keeping the B1 text style, so the chat stays readable and consistent with the theme.

Today, onBindViewHolder in AiChatAdapter applies the background and font colour first. For an AIChat, the user's own messages get the primary colour and the secondary font colour, and the other side's messages get the secondary colour and the primary font colour. The non-chat item path sets the secondary font colour and a click listener. Only after all of that does it call applyB1TextStyle on txtMessage. The style probably sets its own text colour or text appearance, which would overwrite the font colour set just before. That would explain why the themed colours never show. The cleanest fix is to apply the B1 style once, right after the tag is set and before any branching. Every colour call then runs after it and wins. That is simpler than re-applying a colour after the style in each branch.

Separately, the user's own messages should use applyPrimaryFontColor rather than the secondary one, so I am changing that too. A related tweak gives the questionnaire question titles the primary colour after their H2 style. A test should check that each kind of item ends up with its intended text colour while still carrying the B1 style, including recycled holders.